The night-mode toggle listener passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode. It also copies the activity field into a redundant local. Readers have to rely on a comment to know which value means dark or light. The toggle should behave exactly as today but read clearly without that explanation.

Right now onClick copies this.activity into a local navigationActivity and checks nightModeSwitch.isChecked(). When the switch is on, it stores "dark" through NotesHelper.setIsNightModeEnabled and calls setDefaultNightMode(2). When it is off, it stores "light" and calls setDefaultNightMode(1). Either way it then marks nav_my_notes as checked in navigationView. The only thing explaining 2 and 1 is a comment. That is fragile and out of step with the other listeners I'm cleaning up, which are getting named constants such as UpdateAvailability, AppUpdateType and FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of the literals. The comment then only needs to keep its note that applying a mode may recreate started activities. I'll also read this.activity directly, since the local adds nothing. Behaviour is meant to stay identical, including the saved strings and the nav item selection. A test should check that toggling on saves "dark" and applies night mode, toggling off saves "light" and applies day mode, and nav_my_notes ends up checked in both cases.